The splash/index screen code carries a batch of misspelled and vague names: getVerson, startDownoadServer, registerBoradcastReceiver, getCurrencWebVersionCode, a field called urls that holds a single download address, and locals like intent3, itent and currentpro. Similar typos run through neighbouring classes. Nothing is functionally broken, but the names make the update flow hard to read, search and talk about. The wanted outcome is a rename to correctly spelled, descriptive names, with every call site kept consistent and the update/download behaviour left exactly as it is.

Right now IndexActivity works. onCreate registers the broadcast receiver and builds the progress dialog. onResume calls the version check, which either asks YiQiZhuangApi.checkVersion or takes the offline path. The response handler stores versionNumber and url. The handler starts the download service or shows the new-APK dialog. The receiver either opens GuideActivity or updates the progress bar. The trouble is only in the names. There is registerBoradcastReceiver, getVerson, startDownoadServer and getCurrencWebVersionCode. The field urls is plural but holds one string from response.getString("url"), and then goes into the DownloadService intent under the "url" extra. The locals intent3, itent and currentpro say nothing.

I'm renaming each one in place: registerBroadcastReceiver, getVersion, startDownloadServer, getCurrentWebVersionCode, downloadUrl, guideIntent, intent and currentProgress. The one choice that needs care is the field name. downloadUrl says what the value is for, while a plain "url" would clash in meaning with the intent extra key. The extra keys themselves, "url", "code", "currentProgress" and "totalSize", must stay as they are. DownloadService and whatever broadcasts progress probably rely on those exact strings, so renaming them would quietly break the hand-off. Only Java identifiers change. No string literal, action constant or message id changes.

Visibility matters for one method. registerBroadcastReceiver is public, so other code could call it by its old name. I still need to search the project for registerBoradcastReceiver before I drop it. The other renamed methods are private, and all their callers are in this class: onResume, the handler's START_DOWNLOAD case and checktoUpdateWeb. The local named intent inside the dialog's onClick sits in its own scope, so it doesn't shadow anything that matters. currentProgress as a local in onReceive also can't collide with the extra key, because one is a variable and the other is a string.

The same cleanup runs through the neighbouring classes, all as pure renames. There are mPersonId and the setLogin parameter, translateUrl in GalleryActivity, and initData and detail in MainMessageActivity. In MainNewActivity the projectBut and discoveryBut fields, with their _img and _tv companions, get swapped so each one matches the tab_rb_b / tab_rb_c view it actually binds. That one is more than spelling. Every later use of those fields needs a look, to confirm that click handling and highlighting still target the intended tab.

The edge cases stay the same and should not be touched here. The version compare is still plain string equality. A missing versionNumber or url still throws in getString, so no message is sent. Double.valueOf still throws on a null or non-numeric progress extra. On 2G the download is still skipped. On the first read, getCurrentWebVersionCode still seeds "1.0.0". Fixing any of these would turn a rename into a behaviour change.

For tests, a build that compiles is the main check, since any missed call site fails to compile. Beyond that, a test should pin down the hand-off. When START_DOWNLOAD is handled, the intent sent to DownloadService should carry the server's url under the "url" key and the version under "code", with action "ACTION_START". A progress broadcast with "currentProgress" and "totalSize" should still reach the dialog. An ACTION_NAME broadcast should still open GuideActivity.